The date input selector casts its text field to a Material text input type before passing it to the input watcher. The cast is redundant, keeps an otherwise unused import, and makes the code brittle if the field's declared type changes. It should be removed.

Right now `dateInputWatcher` is built from `binding.dateInput as TextInputEditText`, and that is the only reason the `TextInputEditText` import is in the file. The watcher probably takes an edit-text type that the binding field already satisfies, so the explicit cast adds nothing except a hidden runtime check. If the layout ever swaps the view type, it would fail with a ClassCastException at construction instead of a compile error.

I'll pass `binding.dateInput` directly and drop the import. I still need to confirm that the binding's generated type for `dateInput` matches, or is a subtype of, the constructor parameter of `DsdDateSelectorInputWatcher`. If it doesn't, this won't compile and the fix belongs in the layout or in the watcher's signature, not in a cast. Behaviour shouldn't change. A quick check is that the selector still builds, inflates, and formats typed dates as before.